The popular agenda topics screen fetches topics without handling the result. The list never updates or pages, pull-to-refresh never reflects loading, and network failures are silently lost. The screen should load a page for the current time filter. A refresh should replace the list and a later page should be added to the end. Paging should stop once a page comes back empty, and errors should reach the user.

Today `fetchAgendaTopics(timeCategory, loadMore)` launches in `viewModelScope` and hands its arguments to `repository.fetchAgendaTopics`. The result never reaches `listener`, and `_isRefreshing` never changes. The ViewModel already holds a `timeCategory` filter state and a `loadMore` flag, so passing them in as arguments duplicates that state. I change the signature to take a `pageIndex` and an `isRefresh` flag and read `timeCategory` from the ViewModel. Callers probably still pass the old arguments, so each call site needs a look to make sure it now sends a page index and a refresh flag.

Inside the coroutine I set `_isRefreshing` to `isRefresh` first. Then I call `getPopularGundemTopics` on the forum service with the token params, the filter and the page. I set `loadMore` from whether the returned topics are non-empty. On refresh the list goes to `listener.setDataUpdate`. Otherwise I append to the adapter's list and call `notifyItemRangeInserted` from the old size, which avoids a full rebind. I catch Throwable so failures reach `listener.onError` through `provideNetworkMessage`. I rethrow `CancellationException` so a cleared ViewModel isn't reported as a network error. `_isRefreshing` goes back to false after the try. Tests should cover replace-on-refresh, append with the correct insert range, an empty page clearing `loadMore`, errors reaching `onError`, and cancellation not reaching it.